The SQL data-source UI panels and actions in this package are cluttered with redundant casts. Examples are casting an already-typed operation to IOperation before handing it to an operation context or the TransactionManager, and casting results that are already typed. These casts make the code harder to read and leave unused imports behind. Please remove them without changing behaviour.

In JoinPanel, the join edit builds an operation and then runs it one of two ways. It goes through opContext.perform under the "JoinPanel_UndoName" label when a context exists, and otherwise through TransactionManager.instance().performOutsideTransaction. Both calls cast the operation to IOperation. The operation is probably a VoidOperation subclass, since VoidOperation is imported. It presumably already satisfies the IOperation parameter, so the cast adds nothing, and once the cast goes the IOperation import is unused. I'm dropping the casts and the import rather than retyping the local variable, because the calls are meant to keep resolving exactly as before.

The same pattern appears in CustomSQLPanel and RemoveFieldJoinAction, so I'm cleaning those up together. RemoveFieldJoinAction also casts the results of context.getInterface(x, XSQLField.class) and of the join-table lookup, which look generic over the requested class. In SQLDataSourceTreeBrowser the switch re-casts value even though table already holds it. None of this is a behaviour change. The real check is that everything still compiles with no unchecked warnings and that the undo labels still apply. No new test is needed beyond the existing coverage of these actions.